A ring chart's callout label is sometimes partly cut off at the bottom or top of the view. When choosing whether a callout line goes down or up, the fit check underestimates how much room the label needs. It should choose a direction where the whole label fits inside the padded bounds.

shouldExtendCalloutDownward projects the callout end at py plus or minus vertLen. Below the end, it takes the label bottom as ey plus mCalloutDotRadius plus mCalloutTextBelowGap plus fm.descent. That treats the gap edge as the baseline, so it drops the text height above the baseline, which is -fm.ascent. Above the end, it takes the label top as epY minus radius minus gap plus fm.ascent, which drops the descent below the baseline. Both checks therefore see a label shorter than it is. A callout near an edge can pass the fit test and still get clipped.

I am making both edges count the full line height, ascent plus descent, measured from the gap edge. I am not moving where the label is drawn. The drawing code probably already puts the text top, or the text bottom, at the gap edge, and I still need to confirm that so the check and the drawing match. The 0.5f tolerances and the fallback after both checks stay as they are. A good test uses a view height where the old formula says "downward fits" but the full text height would pass getHeight() minus getPaddingBottom(). It then checks that the method returns false when the space above is enough.